The enterprise ranking list's pull-to-refresh and load-more don't work as they should. The refresh listener and the calls on the refresh layout use single-letter method names (a, b, u, i, h, g) whose meaning is unclear, and they probably don't match what the refresh library defines. Pulling down should reload page one, pulling up should fetch the next page, and the spinners should stop when a reply or error arrives. The footer should say there is no more data once a page comes back empty. The same problem affects the home, explore, audit and participating-activity lists, so all of them need fixing together.

In this fragment, setOnRefreshLoadMoreListener gets an anonymous OnRefreshLoadMoreListener with two overrides, a and b. The Chinese comments show which is which: a is the pull-up load (上拉加载) and b is the pull-down refresh (下拉刷新). b clears rankings, resets page to 1, requests page 1, and calls u(false) on the layout. In onMessage, an empty dataList triggers i(), and afterwards h() and g() are called. The error path also calls h() and g(). Nothing in these names says what they do, and @Override methods called a and b probably don't line up with the library's interface. That would mean the listener never fires, or the file doesn't build.

I'll keep every call where it is and give it the library's real name. The comments and call sites make the mapping clear: a becomes onLoadMore, b becomes onRefresh, u(false) becomes setNoMoreData(false), i becomes finishLoadMoreWithNoMoreData, h becomes finishLoadMore and g becomes finishRefresh. I could restructure the paging logic while I'm here, but that would mix a behaviour change into a naming fix. So the page++ convention stays, where page == 2 marks the page-one reply. The rankings.addAll and the setNewData/addData choice also stay as they are.

HomeFragment, ExploreFragment, AuditActivitysFragment and PartakeActivityFragment use the same pattern and need the identical mapping. Other screens that use the refresh layout probably do too and still need a look. A test should check four things:
- A pull-down resets page, clears the list and sets no-more-data back to false, so load-more works again after a previous end-of-list.
- An empty page puts the footer in its no-more-data state.
- Both the success path and the error path stop the refresh and load-more animations.
- On the error path, the loading dialog is dismissed.